On Android 13 and newer, the app asks for READ_EXTERNAL_STORAGE before it shows the user's own images, such as the first grid tab of GridFragment. That permission no longer grants access to images on those versions, so the request never succeeds and the gallery stays empty. The gallery should load again on Android 13+ and keep working as before on older versions.

In GridFragment, when mTabIndex is 0, the code checks READ_EXTERNAL_STORAGE. If it is missing, the code logs a "permission_CG" analytics event and calls requestPermissions with request code 5. From API 33 (TIRAMISU) on, image access is governed by READ_MEDIA_IMAGES, so the current check always fails there and the request cannot produce a grant. I will choose the permission once from Build.VERSION.SDK_INT, using READ_MEDIA_IMAGES on TIRAMISU and above and READ_EXTERNAL_STORAGE below. That one value will be passed to both checkSelfPermission and requestPermissions, so the check and the request can never disagree. Request code 5 stays the same, so onRequestPermissionsResult should need no change. The AppGridAdapter is still set whether or not the permission is granted.

The same ternary is needed in CustomFragment, SentRecFragment, AppGridFragment, TenorFragment and SGridActivity, whose mCatIndex adjustment depends on the same permission. A shared helper would cut the repetition, but an inline expression keeps each change local. The manifest probably also needs to declare READ_MEDIA_IMAGES, which I still need to check. A test should confirm that API 33+ requests READ_MEDIA_IMAGES, that API 32 and below request READ_EXTERNAL_STORAGE, and that the grid refreshes after a grant.